The save/load test for game records builds the game object by hand and calls the record dialog directly with made-up records, so it never goes through what a player actually uses. Nothing checks that the board's Store and Load buttons reach the dialog, or that a stored game puts back the same position and move count on the board. Cancelling a load is also never shown to leave the game in progress alone. I want the test to play a real chess game by touch from a started activity, then store it, cancel a load, and load it again, checking the board each time.

Right now setUp builds a CCC3 straight from the application context with a main-looper Handler. The tests hand doRecordSaveLoad records put together with chessRecord and explicit move codes. A tap is sent as a press/release key pair, goes to GameView.DraggingAnchor or app.keyPressed, and is followed by a single OnDraw. That covers GameSaveLoad, the dialog and CtrlRecordList's file handling. It skips the whole front half: the board's cmdBar buttons, how the board hands its own record to the dialog, and what the board shows afterwards. The load assertions only look at the CtrlRecordList object. Nothing checks the position on the board, so a load that fills the record without replaying it would pass.

To cover that front half, the game has to be the one the program actually runs. I'll start MainActivity through Robolectric and take the instance from CtrlBase.mGameView. Building CCC3 myself would leave the board, its menus and its command bar set up differently from the real app. A frame then means three things: idle the main looper so posted work runs, reset GameView.mGameCanvas, and call OnDraw. That roughly matches how GameView's worker hands things on. Both the open and tap helpers should advance by that kind of frame. The existing tap(CtrlBase, dy) becomes a thin wrapper over a tap at raw coordinates, because board squares are not controls.

The board thinks on a workThread, so a fixed number of frames won't be reliable. I'll keep drawing frames with a short sleep between them, up to 200, until nGameState is 65536 and the board is in BOARD_GOGOGO with nScene 1. The record position must also equal the expected count and workThread must be null. If that never happens the test fails with a message that names the move count. Moves are played by tapping the from-square and then the to-square, using mainState.getRealX and getRealY with a small offset into the square. After each move the test waits until the record position has gone up by one.

The two old tests become one scenario, since the interesting states follow from each other. It opens chess for two players through OnOpenMenu(1303) and plays e4 e5 Nf3. It keeps a copy of mainState.U, presses Store (cmdBar index 2) and confirms. The file should be named from the default title, "player1 vs player2.CB". It then plays Nc6 and keeps a copy of U again. Opening Load (index 3) should list two chess records and not the Janggi sample. "Ruy Lopez" comes first, probably because of sort order.

Cancel has to leave four moves and the four-move position unchanged. Loading row 1 has to bring back three moves, the title, and the exact three-move array. The array comparisons are what catch a record that loads without being replayed. After each dialog closes, the test waits for the board to settle at the expected move count before checking the board.

Edge cases: Store and Load each need a couple of frames before the dialog's controls can be tapped. The wait bound and the sleep keep a stuck board from hanging the run. The shipped samples in the record folder fix the list size, so I'm relying on them as before. No production code has to change. The remaining tests in the file still use open and tap, and their behaviour only changes in that a frame now also idles the looper and resets GameView.mGameCanvas. I still need to check that they hold up under the activity-based setup.